The login screens import several shared helpers whose names say little about what they do: a config holder, a global app accessor, a captcha generator named just "Code", a logger, and a general "Tool" class. The registration flag is an all-caps constant. These names make the phone-and-code login fragment and its sibling login screens hard to read. The project is moving these helpers and the flag to clearer, descriptive names. Every login screen needs to follow, so the code compiles and behaves as before: same captcha, same countdown, same registration branch, same logging.

Today the phone-and-code login fragment reaches a handful of shared helpers by their old names. Config.YYB_ACTIVITY_OPEN chooses between AuthenService.registForActivity and the ordinary registration flow when the header button is tapped. IxnorixApp.getMainHandler() posts the delayed loginUser call after the soft keyboard hides, drives the send-code countdown, and cancels it when login succeeds. Code.getInstance() builds the validation bitmap and hands back the expected code string. LogHelper.d records exceptions caught in the onPostExecute blocks. None of these names says much. A class named Code, in particular, is hard to tell apart from the SMS code handled in the same fragment.

The shared helpers now have descriptive names: AppConfig with an isYybActivity flag, AppGlobals, ValidateCodeHelper, and LogUtils. AppUtils also replaces Tool, which the code-login activity uses for the WeChat install check. This fragment does not import Tool, so only the first four matter here. Because the old names go away, every caller has to move at once or the build breaks. The sibling screens (the phone-and-code activity, the phone-and-password fragment, the email fragment) are being moved alongside. I still need to search the rest of the project for leftover references, including comments that name the old flag. One such comment in the password fragment already needs updating.

I am keeping this a pure rename at each call site rather than adding wrappers or leaving the old classes as deprecated shims. Shims would let stale names linger and would mean two ways to reach the main handler and the logger. Renaming the imports and each use keeps the method calls the same: getMainHandler, postDelayed, removeCallbacks, createBitmap, getCode and d.

The handler deserves a closer look. The countdown works only if postDelayed and removeCallbacks act on the same handler instance. Today both go through one accessor, and after the rename both go through AppGlobals.getMainHandler(). I want to confirm that accessor still returns a single shared main-thread handler, not a new one per call. Otherwise the removeCallbacks call in the login-success path would silently stop cancelling countRunable. The countdown itself should stay exactly as it is: count starts at 60, each tick posts again after 1000L, and the zero branch restores the send_code label and re-enables the button. The flag also needs a check. It changes from a constant-style name to a lowercase field. I should verify it starts with the same value the old constant had, so the registration branch picks the same flow.

The validation-code path depends on createBitmap running before getCode, because the code string belongs to the bitmap just drawn. The comment above initValidateCode says the stored code is compared to user input with equals, so the new helper must keep that pairing and character set. Logging calls keep their tag, message and throwable arguments. Whether LogUtils.d accepts the same three-argument form probably needs a glance.

For tests, a successful build is the first check. Beyond that, I would pin down that the validation bitmap and its stored code still match, that sending a code starts the countdown and a successful login cancels it, and that the registration button follows registForActivity when the flag is set and the regular flow otherwise.